Every generated-model test class repeats the same setup and teardown: it opens an entity manager factory for its persistence unit, hands it to the model's Context, and later closes both. This duplication makes adding new model tests tedious and error-prone. The test classes should share one reusable way to manage the persistence lifecycle.

Right now this ModelTest, like the others, holds an EntityManagerFactory field. A @Before method builds it with Persistence.createEntityManagerFactory("specialization") and passes it to Context.setEntityManagerFactory. An @After method calls Context.close() and then emf.close(). Each model package has its own generated Context, so a shared base class cannot call a single Context type. What actually differs between the classes is the unit name and two static methods. A JUnit rule in the support package that takes the unit name plus a setter and a closer as method references, such as Context::setEntityManagerFactory and Context::close, fits that shape without any inheritance.

The rule has to keep the current order: the factory exists before the test and is given to Context, and after the test Context is closed before the factory is. It should clean up even when a test throws, which assertThrows-heavy classes like this one depend on. The javax imports for EntityManagerFactory and Persistence and the JUnit Before and After imports go away here and in every sibling test. The existing tests, which still need to pass unchanged, are the proof that the rule behaves like the old hooks.